The class in the heating package that sends the hot-water profile mode to /hmip/group/heating/setHotWaterProfileMode is named SetHotWaterProfileModeRequest2. The "2" suffix makes it look like a second version of the SetHotWaterProfileModeRequest body type, which it is not. The class should get a name that says it is the call that sends that body. Behaviour must stay exactly the same.

In GroupApiClient, setHotWaterProfileMode builds a SetHotWaterProfileModeRequest2 from the access point id, the SetHotWaterProfileModeRequest body, a HotWaterProfileModeTask listener, the auth token and the rest URL, then enqueues it. That class extends AuthtokenHeaderRequest and POSTs the body to /hmip/group/heating/setHotWaterProfileMode. The only problem is the name. It reuses the body type's name plus a digit, so readers can't tell the transport object from the payload. Other heating classes imported here, such as SetHotWaterSwitchStateCall and SetHumidityLimitEnabledCall, already use a "Call" suffix. So I'm renaming the class, and its constructor, to SetHotWaterProfileModeCall, not picking some other scheme.

This is a pure rename. The constructor parameters, the HTTP method, the endpoint path and the Void converter all stay as they are. In this client I only need to change the import and the one construction site in setHotWaterProfileMode. Other references to the old name elsewhere in the project probably exist and still need a search. Because nothing changes at runtime, a successful compile is the main check. Any existing test that covers this request should still pass if its references are renamed.